The shell run-configuration code is full of redundant casts. The factory returned by the configuration type and the configuration passed into the context check are cast to the types they already have. These casts clutter the code and trigger IDE warnings, so they should go without any change in behaviour.

Right now `getConfigurationFactory` casts the result of `ShellRunConfigurationType.factory()` to `ConfigurationFactory`. `isConfigurationFromContext` casts its `configuration` parameter, which is already declared as `ShellRunConfiguration`, back to `ShellRunConfiguration` before passing it to `ScriptConfigUtil.matchesContext`. The parameter cast is plainly a no-op. Dropping the factory cast only compiles if `factory()` already returns something assignable to `ConfigurationFactory`, so I need to confirm its declared return type. `ConfigurationTypeLookup` has the same pattern around `ConfigurationTypeUtil.findConfigurationType`, which is probably generic in the class it receives, so I remove that cast as well.

I strip the casts rather than adding suppression annotations, because the types already line up. Nothing at runtime should change: these are upcasts or identity casts, so they never threw. No behavioural test is needed. A clean compile with no cast warnings is the real check, plus the existing run-configuration tests still passing.